On the registration-with-redcode screen, tapping the eye next to the password field is meant to reveal the password and a second tap to mask it again. Today the reveal sets an input type without the text class, so the field does not behave as a proper visible text field. The eye should toggle cleanly between a visible plain-text password and a masked one.

In RegistWithRedcodeActivity, the eye handler compares the field's input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and on a mismatch it sets exactly that bare variation. A variation flag without TYPE_CLASS_TEXT is not a complete text input type. The masked branch already ORs in TYPE_CLASS_TEXT, so the two states are inconsistent. I'll combine the visible variation with TYPE_CLASS_TEXT both in the comparison and in the value set. The check stays an exact match on purpose, because the existing comment says the visible state is detected that way. Any other type, including the field's initial one, still goes to visible, and the else branch is left alone.

The test in RegistWithRedcodeActivityTest enters the code STAR2026 and waits for the form. It then dispatches an ACTION_UP MotionEvent to password_visible, since the handler probably reacts to touch rather than click. After the first tap it asserts the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap it asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking both taps also proves that the exact-match comparison now recognises the value it has just set.